The data binding classes in the academy and me modules get their default binding component from a helper class in a package called `unnamed`. Each class calls it by a different method name: getDefaultComponent, getBindingComponent, getComponent or getDataBindingComponent. That is fragile and inconsistent. The no-component bind and inflate overloads should use the standard androidx data binding default component, the same way everywhere.

Today ActivityAudioVideoSearchBinding's convenience overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), pass BindingComponentProvider.getDefaultComponent() to their component-taking versions. The sibling binding classes reach the same helper through getBindingComponent, getComponent or getDataBindingComponent instead. The helper lives in an `unnamed` package outside the library, and its accessors have drifted apart. Keeping it alive means keeping several aliases in sync. androidx already provides DataBindingUtil.getDefaultComponent(), which returns whatever component has been set globally, so I switch the import and the three call sites here to that. The other binding classes get the same treatment, which lets the helper go away.

Behaviour should match as long as the helper only returned the global default component. That still needs a look: if it built or cached a custom DataBindingComponent, I need to register that through DataBindingUtil.setDefaultComponent instead. The deprecated overloads keep taking an explicit component and don't change. Any remaining references to BindingComponentProvider elsewhere must be removed before it can be deleted. A test should inflate and bind each layout through the no-component overloads and check that the binding receives the component from DataBindingUtil.getDefaultComponent().